The translate page always reports its entrance as the photo page in analytics, no matter where the user opened it from. Visits from the home recent-documents list, the file page, search results and the file recycle page should each be reported with their own entrance label, so the entrance statistics reflect real user paths.

Right now fromType is a private field fixed at 50 and never assigned. As a result, getEntranceType always falls through to its else branch, and every event built through newParams probably carries the photo-page label. The onCreate intent block already reads KEY_INTENT and KEY_FLAG, so I will read KEY_FROM there too, with a default of 50. That keeps the existing fallback for callers that send nothing. The when branches currently match 31 to 34. The callers, as I understand the convention, pass 51 to 54 for the recent-documents, file, search and recycle entrances, so I will renumber the branches to match that. I also need to update the comments on the field and on the function.

Before relying on KEY_FROM, I still need to confirm that it exists and that every launching screen puts the matching int under it. Any screen that doesn't will keep reporting the photo page. A test should launch the page with each of 51 to 54 and check the label. It should also check that a missing extra, 50, or an unrelated value like 31 gives the default label.